The English compound term extractor merges phrases by word stem, so different written forms such as "wet wipe" and "wet wipes" are counted as one phrase and come back in a form the text may not use. Phrases should instead be counted, case-insensitively, exactly as written and returned in lowercase. A phrase the user lists with weight 0 should also not come back.

Right now EngCompoundTermExtractor runs tokens through Stemmer in two places. It stems when recording the token with addStemTerm, keyed by stem and valued by the lowercase token, and it stems again with new Stemmer(token) while building grams after the stopword check. Grams are therefore counted by stem, and reversedTerm maps each stem back to one lowercase token it saw. That merges surface forms that differ, and the returned form is whichever token was recorded, not necessarily what the text says. My fix is to drop stemming in both places. I pass token.toLowerCase() as both key and value to addStemTerm, so reversedTerm keeps working unchanged. I prefer that to rewriting the lookup map or keeping stems and choosing a representative form, which would still merge words the user sees as distinct. Case folding stays, so "Machine" and "machine" still count together. The class comment needs to stop describing stems.

The test should use text with repeated three-word phrases, parsed with N=3 and read back through getEngCompoundTerm_Fre(2). "machine learning models" appears once capitalised and once not, so it should count 2. "text mining tools" should also count 2, "data mining" (once) should be absent, and exactly two terms should remain. The shorter "text mining" should be dropped because a longer phrase that contains it has the same count. The test should then add "text mining tools" to the list with addBWList at weight 0, parse again and expect one term. Other tests that touch English terms, such as the "data mining" check in PowerTermExtractorTest, probably need a look.